The bookings list screen's binding no longer matches the layout and the base binding class it extends. The included state layout at that slot is now a different binding type. The included layouts go by new names: the loading layout, the status layout and the toolbar. The bookings variable setter and the backing LiveData fields were renamed as well. As things stand, the bookings screen's binding does not line up with its base class. I want it to build and behave as before: the loading state, the "no data found" status and the toolbar should still update from the bookings and result LiveData.

Right now the constructor of BookingsListBinding casts bindings[3] to LoadingBinding and hands it to the BookingListBinding2 super constructor. It registers the included layouts through stateBinding, statusBinding and toolbarBinding. It stores the two LiveData values in bookingsLiveData and resultLiveData, and exposes setBookingsData as the setter for variable id 22. Every other method uses the same old names: setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. So does the private onChangeStateBinding handler behind local field case 3.

The need comes from the base class and the layout. The include at slot 3 is now a LayoutStateBinding, not a LoadingBinding. The base class fields are now loadingLayout, statusLayout and toolbar, the LiveData fields are mBookingsLiveData and mResultLiveData, and the abstract setter is setBookings. Because this class overrides and reads all of those, it has to follow every rename. A cast left as LoadingBinding would no longer match the super constructor's parameter. It would also fail when the registered child is passed back through onFieldChange case 3.

I am renaming in place and keeping everything else the same. The slot numbers stay the same: 2 for bookings, 3 for the state layout, 4 for result. The dirty-flag bits stay the same: 0x4, 0x8, 0x10, the 0x20 full-rebind bit, and the 0x24 and 0x30 masks. The variable ids 22 and 20 stay the same. The order in which children are flushed after the setters also stays the same. Sibling bindings already in the codebase appear to follow the same renames, so I stick to that scheme rather than adding aliases or a shim. I leave onChangeStateBinding under its current private name, since nothing outside this class calls it.

Some details need checking rather than assuming. executeBindings passes the result LiveData into loadingLayout.setResult, so the new state layout binding has to expose a setResult that accepts that LiveData type. The status layout still gets the "no data found" string only on a full rebind, under the 0x20 mask. Its empty flag is still set from the bookings under the 0x24 mask. Those conditions stay as they are. The first parameter name in setBookings is still bookingsData. That is only cosmetic, but the updateLiveDataRegistration(2, …) call must keep feeding onChangeBookingsLiveData.

Beyond this file, any fragment or activity that calls setBookingsData on this binding probably needs to switch to setBookings. The same goes for code that reaches into stateBinding, statusBinding or toolbarBinding on the base class; that needs a look across the project. The other list bindings that extend similar base classes are being brought in line as well, so they should all be checked against their layouts together.

A test should inflate the bookings list layout and confirm three things: slot 3 comes back as the new state binding type, there is no ClassCastException, and the result LiveData reaches the loading layout. It should pin down that setVariable with id 22 routes to setBookings and that id 20 routes to setResult. With an empty bookings list, the status layout's flag should be true, and with a non-empty list it should be false. It should also confirm that setLifecycleOwner reaches all three children, and that hasPendingBindings reports true while any child still has pending work.